DBFlow queries across the model, sync and request code wrap a single condition in an explicit SQLOperator array before passing it to where(). This is noisy and needs an extra import in each file. Queries should read as plain single-condition where calls, with results unchanged.

In Address, getCity and getState each build a one-element SQLOperator array holding an id equality condition and pass it to where(). Since where() takes varargs, passing the condition directly is equivalent, and the generated array is just clutter. The same pattern is probably in the other model and sync classes as well. I'll pass CityOption_Table.id.eq(cityID) and StateOption_Table.id.eq(stateID) straight in and drop the now-unused SQLOperator import. The null handling stays as it is: an empty string when no matching row exists.

I'm doing this across every call site instead of adding a helper, because the plain varargs call is the library's intended form. In Quiz, the Long.valueOf wrapper around id can probably go too if eq accepts the field type directly. That needs a check that it still compiles. Chained and() calls stay unchanged. A test should confirm that getCity and getState return the matching name/initials and "" for unknown ids.